The editing screens compare against bare integers where Android provides named constants. Result codes are checked against -1, layout orientation is passed as 0, touch actions are tested as 0, 1 and 3, and visibility is set with 0 and 8. The code only makes sense because of comments that translate each number, and those comments can drift away from the values they explain. The code should say what it means directly, with behaviour left exactly as it is, so the screens stay easy to read and review as people keep working on them.

In PsActivity, several places use raw framework integers. The save launcher's callback finishes the activity when the result code is -1. The edit launcher's callback records a new step only when the result code is -1 and PictureHolder.pictureBitmap is non-null. The tool row's LinearLayoutManager is built with orientation 0, and a comment says that means horizontal. The compare button's touch listener checks event.getAction() against 0 and against 1 or 3. It toggles image_original and image_update with setVisibility(0) and setVisibility(8), and a two-line comment translates the action and visibility numbers.

The reason to touch this is readability. A reader cannot check a condition like "== 1 || == 3" without the comment, and if a comment goes stale the code looks wrong or looks right when it isn't. The same pattern runs through FrameActivity, JigsawActivity, PsRotateActivity and PsVignetteActivity, so I want one convention everywhere. Callers test RESULT_OK and child screens set RESULT_OK, so the two sides read the same.

I'll use the platform's own names: RESULT_OK, which PsActivity inherits through BaseActivity and its Activity ancestry; LinearLayoutManager.HORIZONTAL; MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL; and View.VISIBLE and View.GONE. I won't introduce local constants or helper methods. The framework names are already what every Android reader knows, and local aliases would just be another thing to look up. Once the names carry the meaning, the number-translation comments go. For the layout manager I'll keep a short note that this is a single sideways row of tools, because that describes intent rather than decoding a value. I'll leave the comment about returning false from onTouch alone, since it explains behaviour, not numbers.

The edge cases are all about not changing values. RESULT_OK is -1, HORIZONTAL is 0, ACTION_DOWN/UP/CANCEL are 0/1/3, and VISIBLE/GONE are 0/8, so every comparison and call keeps its current meaning. getAction() still isn't masked, and I won't change that here, because using getActionMasked would be a behaviour change beyond the point of this work. The compare logic stays as it is: down shows the original and hides the edit, and up or cancel reverses that. Any other action leaves visibility untouched. The history-trimming branch under the edit callback stays as it is apart from the condition's spelling.

The other activities need the same treatment for consistency. In FrameActivity that covers result checks, orientation, touch actions and visibility, and where its comment mentions result code 1 it should now name it RESULT_FIRST_USER. In JigsawActivity the color extremes -16777216 and -1 become Color.BLACK and Color.WHITE, and visibility 4 becomes INVISIBLE. In the rotate and vignette screens, setResult(-1) becomes setResult(RESULT_OK). A test should pin down that a RESULT_OK from the save screen finishes PsActivity, and that an edit result with a bitmap is recorded in history. It should also check that pressing and releasing the compare button swaps the two images' visibility, and that the tool list lays out horizontally.